The shared Robolectric test helper class is moving to a new name, and its API is being tidied. The widget test should change with it; otherwise it no longer compiles against the helper. The test's behaviour has to stay exactly the same: widgets show the stored clock face and open MainActivity both before and after a face is picked.

Right now the widget test calls the shared helper through HostSteps. It uses app() to get the AppWidgetManager, nextStarted() to check that each widget click starts MainActivity, and face(activity, 6) to tap clock face 6 in ClockActivity. The other tests are moving to a helper named Host. Their callers shift from main(...) and launchMain() to mainDroppingItsStarts(...), and the package-install setup becomes install(...). Once the old class name is gone, this test breaks unless it follows.

This file only needs the rename. It uses app(), nextStarted() and face(), none of which get a new name or meaning, and it never launches MainActivity through the helper. So no other calls have to change. I still need to check that Host keeps face(Activity, int) with the same behaviour, because only this test may use it. Nothing is being asserted differently. Each widget click should still give MainActivity as the next started intent. After ClockActivity pauses, every widget should have a new view. These assertions should pass unchanged under the renamed helper.